The freetext edit presenter factory still builds and returns a class named EditProfileFreetextViewModel2. The "2" suffix is a leftover that says nothing about what the class is, and it sits oddly next to the other view models around it, which use an Impl-style name such as ChatListViewModelImpl and RegistrationZentevanViewModelImpl. The freetext view model should be referred to by its proper implementation name everywhere it is created, so that the factory lines up with the rest of the edit-profile code. The factory's behaviour and argument order must stay exactly as they are.

Today this factory imports EditProfileFreetextViewModel2 from the freetext view package. The static newPresenter method takes the original value, the profile element, the tracking origin, a FreetextUiStateFactory and five more collaborators, and passes all nine straight to that class's constructor. The instance method createPresenter resolves the six provider-backed dependencies on every call and hands them to newPresenter after the three per-screen values. The Javadoc on newPresenter also names the class, because it warns that the argument order must match that constructor.

The need is only a naming one. The view model class is being called EditProfileFreetextViewModelImpl, in line with the Impl convention used by neighbouring view models. Every reference in this file has to follow: the import, both return types, the constructor call, and the Javadoc sentence. If the comment kept the old name, it would point to a class that no longer exists, and that is the one spot where the old name could survive without the compiler noticing.

I am not touching the parameter list, its order, or the call that resolves the providers. The comment says several parameters share no type check beyond their own classes, so reordering anything during a rename is a risk with no benefit. I am also not adding an alias or keeping a deprecated type under the old name. A clean rename is simpler, and the callers are probably few. Any code that stores the result of createPresenter under the old type, such as the fragment or its injection setup, still needs a look so it compiles against the new name. Test classes named after the old view model probably need renaming as well.

No runtime behaviour changes. Each createPresenter call still builds a new instance with nothing cached. The existing tests that build a presenter through newPresenter or createPresenter should keep passing once they refer to the new type. A useful check is that createPresenter returns an EditProfileFreetextViewModelImpl and that the three per-screen values and the resolved dependencies reach the view model in the same positions as before.